When the playlist screen reloads its data, for example after a change or when the fragment's view is recreated, old observers stay attached. The playlist, favourites and playlist-items observers are tied to the hosting activity, so each reload adds another set. Callbacks then fire several times, rows can flicker or be overwritten with stale data, and callbacks can run after the fragment's view is gone. Separately, the background loops that set playlist images and reorder rows iterate the live list while the UI may be changing it, which risks concurrent-modification crashes. Reloading should leave exactly one active set of observers bound to the view, and those background updates should not fail when the list changes underneath them.

Right now `loadPlaylistData` clears `videoList`, pushes the empty list to the adapter, and then calls `observe(requireActivity(), ...)` on up to three LiveData sources: `getPlaylistVideos`, `getFavVideos` and `getPlaylistItems`. Because the owner is the activity, those observers outlive the fragment's view, and nothing removes them until the activity is destroyed. Every call to `loadPlaylistData` stacks another observer on top of the earlier ones. They all write into `videoList`/`allVideos`, call `dismissDialog`, and touch the binding, even after `onDestroyView`.

The fix has two parts. First, observe with `viewLifecycleOwner`, so the observers go away when the view is destroyed. That alone is not enough, because a reload within one view lifetime would still stack observers. So I keep a list of the LiveData instances I have subscribed to. At the start of `loadPlaylistData` I call `removeObservers(viewLifecycleOwner)` on each one and then clear the list. I record each source with `also { observedData.add(it) }` before observing. I store the LiveData objects themselves rather than assuming the view model returns the same instance on each call. It probably returns a fresh Room query each time, so removing observers from the new instance would miss the old one. I use `removeObservers` scoped to the owner rather than keeping Observer references, because it is simpler and only affects this fragment's subscriptions. `removeObservers` expects to run on the main thread. `loadPlaylistData` probably already does, since it touches the adapter. Using `viewLifecycleOwner` does mean `loadPlaylistData` must not be called before `onCreateView` or after `onDestroyView`, or it throws. I need to check the callers.

Second, `updatePlaylistImage` and `updateListOrder` launch on `Dispatchers.IO` and iterate `allVideos` directly. Meanwhile an observer callback or a drag in `moveItem` can mutate that list on the main thread. I take a snapshot with `ArrayList(allVideos)` on the calling thread before launching, and the coroutine iterates the snapshot. The element objects are shared, so setting `playlistImage` and `order` still changes the same in-memory rows that `onDestroy` saves. The ordering semantics stay 1-based in snapshot order. If the list is replaced after the snapshot, the loop updates the older objects. That is acceptable because the new objects come from the database anyway.

A test should reload playlist data several times and assert that one emission from each source triggers its callback exactly once. It should also destroy the view and confirm that no callback runs afterward. For the ordering, a test should drag so the list becomes [B,C,A], call `updateListOrder`, and assert orders 1, 2 and 3 without an exception while the list is being modified concurrently.